The question fragments (sale-out, store activation, number input, yes/no tab and its product-list variant, and others) reach their host activity through `getLifecycleActivity()`, a name whose purpose is unclear. Everywhere else, Android code uses the standard Fragment `getActivity()`. Having two ways to get the same activity makes the code harder to read and harder to keep consistent. Every question fragment should get its host activity the standard way when it shows toasts, builds adapters and layout managers, hides the keyboard or opens dialogs. Behaviour must stay the same, including when a fragment is no longer attached.

In this fragment, the host activity is fetched with `getLifecycleActivity()` in several places. It builds the `RVAdapterSaleOut` for the recycler. It shows the three validation toasts in the temp-save click handler: brand not selected, product not selected when `compare_by_product` is "1", and both unit and box empty. It builds the `CustomSpinnerIconAdapter` and `CustomSpinnerAdapter` for the brand and product spinners. It shows the "free text" toast when the answer list is empty and skipping is not allowed. Other calls in the same method, such as `new LinearLayoutManager(activity)` and `AppHelper.hideKeyboard(activity)`, already use an `activity` field. So the file mixes styles. The same accessor appears across the sibling fragments too.

What I want is one idiom: the standard `Fragment.getActivity()`. The meaning of `getLifecycleActivity()` is unclear from its name. It is probably a helper on a shared base, perhaps `BaseQuestionFragment`, that still needs a look to confirm. If it just hands back the host activity, switching to `getActivity()` changes nothing at runtime. I need to confirm it really is a plain pass-through before relying on that. I could have switched these call sites to the `activity` field instead, since this file already uses it. But that field is set at some other point in the lifecycle and could differ from the live host. `requireActivity()` would also be tidier for the toast calls. However, it throws when the fragment is detached. That would change behaviour, most visibly in `YesNoQuestionTabFragment`, where an explicit `if (getActivity() == null) return;` guard after saving has to keep working. `getActivity()` keeps the same nullable contract, so it is the least risky swap.

On edge cases: a toast raised after the fragment detaches would still get a null context, as it probably could before. I am not trying to fix that here, only keeping the same call semantics. The spinner adapters and recycler adapter are created while the view is being set up, so the activity should be present there.

The same substitution has to go through every fragment that uses the old accessor. That includes `StoreActivationFragment`, where it feeds the `SaleOutView` constructor, the `DatePickerDialog`, the layout managers, the adapters, the brand spinner adapter and the keyboard helper. It also includes `NumberInputQuestionFragment`, `YesNoQuestionTabFragment` and `YesNoQuestionTabListProductFragment`, plus any remaining files. After that I will search the project for leftover calls before deciding whether the old accessor can be dropped.

For tests, I would pin down the visible behaviour:
- In the sale-out temp-save flow, the correct toast appears for a missing brand, for a missing product when comparison is by product, and for empty quantity.
- The recycler and spinners are populated with their adapters.
- A non-skippable empty answer shows the toast and returns null.
- In the yes/no fragment, saving while detached stops before posting, and does not crash.